PoleCubeSmooth2 no longer compiles against the helpers it uses. Its pole-row handling and its test main still call ShiftData.shift and TXT2Read.readFile, but those classes have since renamed their methods. The pole smoothing needs to build again and behave as before, so that the code joining pole-figure files, which calls smoothPole, keeps working.

Right now smoothPole builds the padding rows above and below the grid. If the first row is not at the pole, it uses d0[0] as is. If it is at the pole, it takes the next row, d0[1], and shifts it by 180 degrees through new ShiftData().shift(0,360,deg,row,180). The last row gets the same treatment: when startAngle + deg*(yy-1) is exactly 90, it shifts d0[d0.length-2]. The logic is fine. The trouble is only that ShiftData now calls this method shiftSpectrum, and TXT2Read's loader is now load, with the data in grid. So I change the two shift calls and the readFile call in main to the new names and leave the arguments and the exact-90 comparison alone.

I am choosing this over keeping old-name aliases in the helper classes, because callers elsewhere, such as connectTXT2 and getOver70Resio, are already moving to load, grid, xMin and smoothPole. main already reads c.grid, so it fits the new loader. I still need to check that shiftSpectrum keeps the same parameter order and returns a row of length xx. A test should smooth a grid that starts at 0 and ends at exactly 90 and check that the padding rows equal the neighbouring rows rotated by 180 degrees.